Two Insert menu jobs in the document editor are not properly covered. Insert > Question only checks that some question page appears. Nobody checks that the kind picked in the dialog is the one that gets inserted. Insert > Image has no check at all. A picked picture should:

- appear on the current page at its own size,
- go away on Undo and come back on Redo,
- still be on the page after the document is saved and opened again.

Without this, a wrong question type or a picture that is dropped on save could ship unnoticed.

Today the question test inserts a Graphs app so the current page is taken. It then opens the question dialog through `NspireMenuBar.nspireMenuItemMap` with `invokeLater` and clicks OK. It waits for the page count to rise by one, saves, and accepts any line starting with "page 2207 ". That proves a question page was made. It does not prove the dialog's choice reaches the document: whatever is preselected is taken, and any question attribute passes. I want the test to make a real choice. It should wait until the dialog's `JList` exists, select index 2 on the EDT, and then press OK. The saved file should then hold exactly "page 2207 0 question=3". The mapping from list index 2 to question=3 is probably a one-based numbering in the file, and I need to confirm it against the dialog's list order. To find the list I need a helper that returns a component of a given class from the open dialog, `inDialog`. `StartedProgram` has to offer that if it does not already.

For Insert > Image, the action opens a file chooser, which is modal. So I trigger the menu item with `invokeLater`, as the question test does, and let the test thread answer the chooser with a file. That calls for an `answerChooser` helper in `StartedProgram` that waits for the chooser, picks the given file and confirms. This is probably part of the same work.

I need an image whose presence is easy to detect. A 60 by 40 PNG filled with pure red, written into the `@TempDir`, will do. To check the page I render the card of the current page through `getCardViewer().getCardImage(0, null, false)` and count pixels whose RGB is exactly 0xFF0000. I count rather than probe coordinates because I do not want to tie the test to where the image is placed. An exact count of 60*40 also pins down that the picture is drawn once, at its natural size, with no scaling or smoothing. The image is inserted on a fresh page from `action.insertCard`, so nothing else there should be pure red. I still need to check that nothing else on a blank page's card uses exactly that colour, or the count would be off.

Undo must bring the count to zero and Redo must restore the image. After Redo I save to a temp file and open it with `openDocument`. I expect the new window to be the last element of `getWindows()`, and I count red pixels on its card. That shows the picture data is written into the file, not just a reference held in memory.

The suite shares `ctx` and `wnd` across tests, so the reopened window must not linger. I click `action.close` and wait until the window is gone from `getWindows()`. This assumes the reopened window has focus when the close item is clicked, which seems likely right after opening it but is worth confirming.

The card rendering runs through `onEdt` because it touches Swing state, and the first check goes through `waitFor` because the insert finishes after the chooser closes.